When a pager's tabs use custom tab layouts, the tab strip is made invisible while those views are still inflating, and it should come back once the last one arrives. Today it can stay invisible for good. A tab or its view may be missing, so that tab's inflation never starts and the pending count never reaches zero. Even when every inflation finishes, nothing clearly restores the strip's earlier visibility. The tab layout should reliably return to the visibility it had before it was hidden, without overriding a later deliberate change.

The setup code keeps a `pendingInflations` counter under `lock` and tries a custom view for each entry in `tabLayoutResIds`. The view comes either synchronously through a `?.let` on an existing custom view or through `AsyncLayoutInflater` into the tab's view. After the loop, if the counter is still above zero, `tabLayout` is set to `View.INVISIBLE`. When `remaining` reaches zero, `onTabsApplied()` runs and a `whenLaidOut` block is queued. Two paths never count back down: the `?.let` finding nothing, and the `else` branch where `tab` or `tabView` is null. In those cases `remaining` can't reach zero and the strip stays hidden. I decrement under `lock` in both places.

Separately, nothing in this block undoes the `INVISIBLE`. I record the visibility right before hiding and restore it in the zero-remaining branch. I restore it only when the layout is still `INVISIBLE`, because the comment says a rebuild may hide it again. If something else changed the visibility meanwhile, that change should stand. I restore before `onTabsApplied()` so callbacks see the real state. A null saved value means we never hid the layout, so no restore happens.

Capturing happens after the loop, so an async callback finishing before that point would find nothing to restore. I'm assuming the inflation callbacks are posted to the main thread and can't run in between. That probably holds, but it is worth checking. Tests should cover three cases: a tab with no view leaves the strip visible, the strip returns to its original `VISIBLE` after the async inflations complete, and a visibility set externally while inflating is kept.